The restartable lambda for the payment-method icon, CrowPaymentIconLambda, has the wrong types. Its modifier is held and accepted as Modifier$Companion, and its changed flags are computed through AnchoredGroupPath. The icon composable takes a plain Modifier, so callers can only pass the companion, not a modifier chain. The lambda should accept any Modifier and use the proper Compose runtime helper for updating changed flags.

CrowPaymentIconLambda stores the name, a modifier, a size and the changed bits. Its invoke calls zzhp.CrowPaymentIcon_6a0pyJM with the composer cast to ComposerImpl. The modifier field and the constructor parameter are typed Modifier$Companion. That is narrower than the icon function's modifier parameter, which is plain Modifier, and it means a restart can only ever replay the bare companion. The flags come from AnchoredGroupPath.updateChangedFlags, which is an unclear owner for that helper. The usual home is RecomposeScopeImplKt, so I'll switch the call and the import there. I'm keeping the `changed | 1` logic as it is, since the low bit must stay forced on every restart.

Widening the type to Modifier is the straightforward fix. Anyone who constructs this lambda with the companion still compiles, because the companion is a Modifier. Other places that construct the lambda, and any similar restart lambdas for the checkout composables, probably need the same check. A test should pin two things: that invoking the lambda passes through a non-companion modifier such as one with a size applied, and that the flags handed on equal updateChangedFlags(changed | 1).